The field-dispatch methods in InteractionDetails store the id's last decimal digit in a variable called baseId. That name suggests a base or parent id, and it makes the bucketing harder to read next to the comments, which already speak of "last digit". The variable should be named for what it holds, consistently with the other model classes, with no change in behaviour.

In this class, getBinaryFieldDefByID and the getFieldValue and setFieldValue methods after it compute fieldId % 10 into baseId and switch on it. The cases fall through until a full-id match breaks, so an unmatched id ends with null. The comments already say "last digit" and explain the fall-through rule. Only the local name disagrees with them. Other model classes use baseFieldVal, fieldId, id, aFieldId or field_id for the same value. In ShareUsers and AnalyticsJobConfig those names even shadow or mimic the real id. So I'm renaming the local to lastDigit everywhere, rather than reworking the dispatch into a map or dropping the buckets. That keeps the scope purely cosmetic.

The rename touches the declaration and the switch expression in each of the three methods here, plus the same spots in the sibling classes. Nothing else should reference these locals, but I need to check that no other variable in these scopes is already called lastDigit. Case labels, ids and fall-through stay untouched. Any existing round-trip test of get/set by field id should still pass. A useful extra check is that an id ending in 8 still resolves through case 9, and that an unknown id still yields null.